When an element that already has a proxy owner in a given owner role is reassigned to a new proxy owner, undo does not bring back the previous proxy owner. It records null as the old value. Undo should restore the earlier proxy owner so that model edits round-trip correctly.

In the proxy owner setter, setFMFeatureMapMappingOwner1502106671 with an AbstractMDFObjectProxy argument, the code first detaches a real owner through the typed setter, passing null. When undo is on, it then calls logPropertySet on the proxy set method with null as the old value, and after that calls mdfSetElementOwner. The null is correct when the owner was real, because the typed setter has already detached and logged it. It is wrong when _mdfElementOwner is already a proxy in this same role. Undoing then clears the owner, when it should put back the old proxy.

I will log _mdfElementOwner as the old value when isCurrentParentRole(F_MFEATURE_MAP_MAPPING_OWNER_RELATION_INFO) is true, and null otherwise. The role check matters because an owner held in a different role must not be restored through this role's setter. The same generated pattern appears in many sibling Impl classes, so each of them needs the same fix. A test should replace proxy owner A with proxy B in this role and check that undo restores A. It should also check that a real previous owner is still restored through the typed setter's log entry.